Several custom views, including the uncoloured rune-poem card and the text views, guard their parameters and view lookups with a home-grown null-check helper from the `unnamed` package. That helper duplicates what the Kotlin runtime already provides, and it adds one more project-specific utility to maintain. The views should use the standard Kotlin runtime null checks instead. Behaviour should stay as it is: a null argument or a missing child view still fails at once, and the failure still names the offending parameter or expression.

Right now `MyCardViewUncoloredPoem` calls `NullChecks.checkParameterNotNull` on its `context` constructor argument. In `bindDetails` it calls the same method on `iconText` and `reconstructedSource`. After inflating `R.layout.card_rune_poem_merge` into itself, it looks up seven children by id. Each result goes through `NullChecks.checkValueNotNull` with a message describing the lookup, and then it casts every view except `wrapper` and stores it. `NoHeightWhenEmptyTextView` and `VerticalTextView` follow the same pattern for `context` and, in `VerticalTextView.onDraw`, for `canvas`.

The need is simply that `NullChecks` repeats functions that `kotlin.jvm.internal.Intrinsics` already has. `checkNotNullParameter` covers the parameter case. `checkNotNullExpressionValue` covers the "this expression must not be null" case. Using the runtime's own methods removes a private helper whose only job is to mirror them. It also makes these classes look like the rest of the Kotlin-interoperating code.

I could instead keep `NullChecks` and make it delegate to `Intrinsics`. That would keep one more indirection for no gain. I could also drop the checks and rely on the cast or the first dereference to fail. That would change behaviour. A missing id would surface later as a bare `NullPointerException` with no hint of which lookup failed, or not at all if the field is never used. So the plan is a direct one-for-one replacement: the same call sites, the same argument names, and the same message strings. That includes the shortened "findViewById(R.id.charac…r_detail_transliteration)" text, which I keep exactly as it is. The order of checks also stays the same, and so does the casting into `TextView` and `ImageButton`, with `wrapper` stored as a plain `View`.

There are a few edge cases. The exact exception type and message format thrown by `NullChecks` compared with `Intrinsics` still needs a look. The runtime's methods probably throw a `NullPointerException` whose message includes the parameter name or the given expression text. If any caller or test catches a specific type or matches a message, it has to be checked. `Intrinsics` also lives in the Kotlin standard library, so the modules holding these views must have it on the classpath. That needs a look in the build setup. The comment above the lookups still refers to NullChecks by name. It is worth reading again so it does not mislead.

Beyond these three views, other classes probably call `NullChecks` too, and they should switch in the same way so the helper ends up unused. Whether it can then be deleted depends on a project-wide search for remaining references. The new abstract `MyCardView`, with its `bindHeader` and the abstract `getTitle`, `getCharIcon` and `getOverflow`, is what `bindDetails` calls through `super.bindHeader`. That call needs no change here.

A test should pin down the fail-fast behaviour. Constructing `MyCardViewUncoloredPoem`, `NoHeightWhenEmptyTextView` or `VerticalTextView` with a null context should throw before any other work after the superclass constructor. Calling `bindDetails` with a null `iconText` or `reconstructedSource` should throw, and the message should name that parameter. Calling `VerticalTextView.onDraw` with a null canvas should throw likewise. With a valid layout, the card should construct, and `bindDetails` should set the source, transliteration and translation text as before.